Some comments in the ticket screens no longer match the code. The ticket list doc names a reload call, the category picker comment names a state variable that does not exist, and it makes a claim about menu items. Readers are misled, so the comments should describe the code accurately.

The KDoc on the ticket list says the refresh icon and the retry action both call model.reload(). The method the model exposes is probably refresh(), and I still need to confirm that against the model class. In CategoryPicker, the comment about state surviving recreation calls the state "open", but the value is held in `expanded`, a plain `remember { mutableStateOf(false) }`. The behaviour it describes is still right: the menu resets to closed after recreation. Only the name is wrong.

The label comment ends by saying menu items show no lock. The label logic right below only covers the selected field: it adds "🔒 " for a confidential category, and it shows an empty string when the id is empty or matches nothing. I cannot vouch for how the dropdown items render from here. Rather than keep or reword that claim, I'll drop the sentence and keep the parts the code visibly backs. This is a comment-only change, so no behaviour moves and no test needs to change.